The timestamp environment still builds on the old obvara factory and document model. It looks up document timestamp creator factories through the generic factory outlet and uses the obvara IDocumentType. The rest of the timestamp module is moving to the claptz common processor and document types, so this class needs to follow. Otherwise the creator factories it hands out no longer match the types that the wizards, preference page and creators now expect.

Today TimestampEnvironment imports IDocumentType from de.obvara.document.model. getDocumentTimestampCreatorFactories calls Outlet.get().lookupFactories(IDocumentTimestampCreator.class) and gets back an IFactory array. It walks that array, keeps only the entries that are IDocumentTimestampCreatorFactory, and caches the result. The neighbouring code is being ported to com.rentatix.claptz.common. IDocumentTimestampCreatorFactory now extends IProcessorFactory. The selection wizard and the preference page work with IProcessorFactory and IWizardFactory. The RFC3161 creator and TimestampCreator take an IProcessorFactory. So this class is the one left still depending on the obvara factory outlet and document types.

The simplest fit is to switch to ProcessorTools.lookupProcessorFactories with the same IDocumentTimestampCreator key and type the array and the loop variable as IProcessorFactory. I'd rather keep the instanceof filter than assume every registered processor factory for that key implements the richer interface. The caching stays as it is, so factories registered after the first call are still not picked up. I'll reword the Javadoc so it no longer mentions Outlet but keeps that caveat. IDocumentType must come from the claptz document package, because the per-type filtering probably calls supports on the new interface, which uses that type.

The other callers are already moving in step. The unfiltered lookup and the type-filtered overload still need a look for any leftover obvara types. A test should register one matching factory and one non-matching processor factory under the creator key. It should check that only the matching one is returned and that a second call returns the cached array.